The material fragments still call the old pager and page-indicator methods: setViewPager, onSelected and release. The shared pager and indicator classes now use different method names, so the base material fragment has to call the new ones. Otherwise the fragment no longer lines up with those components, and probably does not build.

BaseMaterialFragment binds the indicator to the ViewPager with pageIndicator.setViewPager. When the page changes, it calls onSelected on leftPager or rightPager, depending on whether the position is 0 or 1. In its teardown it calls pageIndicator.release with no null check, on the assumption that initView has already set the indicator. The pager and indicator APIs are being renamed across the project: StickyFragment moves to getCategoryModels and setCurrentPage, TypefaceListFragment to refreshList, and BgmMaterialPager to showLoadingMore and setItemEventListener. This base class has to follow. Binding becomes bindViewPager, selection becomes showLoadingMore, and teardown becomes unbindViewPager.

I'm only renaming here and not adding a null check. The existing comment states the assumption, and the teardown order stays as it is, with rightPager.onDestroy still called before the indicator is unbound. I still need to check that showLoadingMore on a pager does what onSelected used to do when a page is chosen. A test should switch between position 0 and 1, confirm that the correct pager gets showLoadingMore, and confirm that destroying the fragment unbinds the indicator.